The position-swapping methods in SQLDatabase have misleading parameter names. UpdateTilePosition takes a second argument called `value`, but it is really the id of the neighbouring tile. UpdateRowPosition calls both of its arguments tile ids, or `value`, although they are row ids. getCurrentRowOrderValueForRow names its argument a tile id, but it looks up a row. Callers and reviewers have to read the SQL to learn what to pass. That is error-prone when ordering logic is being changed. The method signatures should say plainly which ids they expect. Behaviour must stay exactly the same.

UpdateTilePosition reads the current TileOrder of `tileId`. It writes that order onto the row of TABLE2 whose ID equals `value`, then writes `newPosition` onto `tileId`, all inside StartTransaction/EndTransaction. So `value` is plainly the neighbour tile's id, not any kind of value. The doc comment even says "the tile at id value", which reads awkwardly. UpdateRowPosition reads both ROWORDER values from TABLE1 before writing either, then swaps them. Its parameters are `tileId` and `value`, and its locals are `tempRowOrder` and `tempRowOrderValue`, even though everything here concerns rows. getCurrentRowOrderValueForRow queries TABLE1 by ID but names its parameter `tileId`. The names match those used in the tile code. That mismatch is the whole problem: anyone calling these methods can easily pass a tile id where a row id belongs, or mix up the argument order.

I'll rename rather than restructure. For tiles, `value` becomes `neighbourTileId`. For rows, the pair becomes `rowId` and `neighbourRowId`, and the locals become `rowOrder` and `neighbourRowOrder`. The getter's parameter becomes `rowId`. I'll update the UpdateTilePosition doc comment to refer to neighbourTileId. I'll also drop the redundant parentheses around the neighbour id in the SQL concatenation. That is purely cosmetic, because string concatenation of an int is unaffected. I considered merging the two swap methods or changing UpdateTilePosition to read the neighbour's order itself, as the row version does. But its comment documents that it is only a true swap when newPosition equals the neighbour's order. Changing that would alter behaviour that callers probably rely on, so it stays out of this change.

Java parameter names are not part of the call site. So callers compile unchanged as long as they pass arguments positionally in the same order, and nothing else in the project needs editing. I should still check the callers to confirm they already pass a neighbour id second and row ids to the row methods. A rename that makes the name right doesn't fix a caller that was passing the wrong thing. If I find such a caller, that is a separate bug to note.

The SQL text each method produces must be identical before and after, so behaviour must be too. A test should insert rows with ROWORDER 2 and 4, call UpdateRowPosition, and assert they end at 4 and 2. For tiles, take tile A at 3 and neighbour B at 5, call UpdateTilePosition with newPosition 5, and assert B is 3 and A is 5. This pins down the documented semantics, so a later refactor can't quietly break them.